Restoring or importing a backup writes to a database path that is hand-built from the package name and the data directory. That path may not be the file the database helper actually opens, so a restore can silently miss the live data. Backup and import should read and write exactly the file the app uses.

Today BackupImportListener builds "//data//" + owner.packageName + "//databases//" + owner.databaseName and resolves it against Environment.getDataDirectory(). A comment in the code relies on File collapsing the doubled slashes. Backup does much the same in databaseFile(). Both assume the app's private storage lives at /data/data/<package>, and that does not hold for every user profile or storage layout. The framework already knows where the helper keeps the file. So I open the output stream on owner.getDatabasePath(owner.databaseName) rather than tidy up the string. Backup's backupDatabase and restoreDatabase switch to getDatabasePath too. Once that is done, packageName, its assignment in onCreate, databaseFile(), and the Environment and File imports here have no remaining use in this file.

A plain file copy is only complete if every commit is in wt_db.db itself. Android 9 turns WAL on by default, so DatabaseHelper has to disable write-ahead logging. A Robolectric test should cover three things. It should add a weight and export it to external storage. It should restore that copy and find the entry again. It should also check that the import path writes the file the helper reads.